When a sound row points to an audio file that isn't on the device, hitting play in the detail screen crashes the app instead of doing nothing. A failed prepare leaves a broken player, and starting it blows up. Separately, the phone-call listener stays registered after the sound service is destroyed, so the listener and service outlive their use. A missing sound should play silently, and the service should stop listening on teardown.

Right now `play(path)` creates a MediaPlayer, sets the data source from a FileInputStream and calls `prepare()`. If anything throws, the catch only prints the stack trace and leaves `player` pointing at an unprepared instance. The method that starts playback then sees a non-null player and calls `start()` on it, which fails. I want a failed prepare to release the player and null it out, so "no sound" is represented as `player == null`. Then the start path needs a null check, because `play(path)` may leave it null. I prefer that to a separate "prepared" flag because the null test already decides whether to call `play`. `isPlaying()` probably also has to cope with a null player. That needs a look, since the test asserts it returns false after the stop button is pressed on a row whose mp3 is absent.

The PhoneCallListener is currently a local in `onCreate`, so `onDestroy` can't unregister it. I'll keep it in a field and call `listen` with `LISTEN_NONE` before `super.onDestroy()`, next to the existing headset receiver unregister. A test should insert a Sound row with a missing file, start DetailActivity, press stop, and assert nothing plays and nothing crashes.